Calling getAuthorities() on a DbDataSource currently fails with a DataExchangeException. It should return the operator profiles' rights stored in the POS database. Those rights are profile settings in the "authorities" group; a right such as "Zwroty" (returns) is one example. Without them, a client cannot tell which operations an operator's profile allows. The result should be an ordinary cursor over those settings, and the data-source tests should cover a real authorities row.

Today PosContext.queryTable takes a table name and runs "SELECT * FROM " plus tableName(table). getAuthorities probably goes through it with a name that matches no real table, so the query fails and the error surfaces as a DataExchangeException. The existing test even treats that failure as expected. The rights actually sit in ProfileConfigParam, one row per profile setting, keyed by ParamGroup. So I will make queryTable take a group rather than a table. It will select from ProfileConfigParam where ParamGroup matches a bound parameter, ordered by ProfileId and then ParamName so the result order is stable. I could instead teach tableName to map "authorities" onto something, but no table holds these rows directly, and a bound parameter is better than concatenating a caller's string into SQL. Any other callers of queryTable that relied on the old whole-table behaviour still need a look.

In the test I will seed the POS database with one ProfileConfigParam row for profile 1 in the "authorities" group named "Zwroty". I will then assert that getAuthorities yields a record and that its ParamName is "Zwroty". The old expectation that getAuthorities throws has to go. To keep a failure path covered, I will have applyChanges with an unknown name, "Brak", and ids {1} assert a DatabaseException.